The image-loading callbacks in the adapters use misleading parameter names: a Bitmap is called `imagePath` or `imageDrawable`, and the image view's tag is called `uid`. Readers misjudge what the callback receives. The names should state what each value actually is, consistently across adapters.

In `RecommendDishAdapter`, `imageLoaded` receives a Bitmap named `imagePath` and an int named `uid`. It reads the image view's tag into a local `_uid` and compares the two before setting either the bitmap or the default background `bg_default_pic_small`. The int is the tag that was set on the view so a late load does not land on a recycled row, so `imageviewTag` describes it, and `bitmap` describes the first argument. I'm also dropping the `_uid` local and comparing the cast tag directly. The unboxing compare behaves the same as before, including throwing if the tag is ever null, which I'm not changing here.

This is naming only, with no behavioural change. `MenuAdViewPagerAdapter` gets the same `bitmap` rename. The other `ImageCallback` implementations and the interface declaration probably need the same pass. Existing tests should pass untouched. Checking that a stale tag still leaves the view alone is enough.